The Beizi, AdScope, GDT and vivasg adapter tests run each job through their own test host, which inits, loads and shows step by step. Users and the Kuaishou tests run jobs through the example host instead. Because the two hosts differ, a test can pass while the same job fails in the example host, and the example host gets no coverage for bidding, sub types or native binding. Each of these jobs should run end to end through the example host and be checked against its full callback sequence. That includes the empty-placement failures and the vivasg app-id switches.

Today AdapterJobsTest keeps an instance of a shared test host. It calls host.init with a proxy, sometimes more than once for the same one, and host.load with an event interface class and an activity. It then calls showAd by hand and idles the main looper, and checks host.calls piece by piece in between. The native test reaches into host.lastArgs, sets a recorder on the ad data, binds views itself and clicks. KuaishouAdaptersTest is split: J8–J11 use the example host's static run, but the built-in interstitial (J20) still goes through the shared host.

The trouble is that two hosts drive adapters, and only one of them is what people actually run. The shared host's path does not match the example host's order of proxy init, load, bid notice, show and native bind. So these tests prove little about the example host. One case is native binding. The old test handed bindViewForInteraction mutable ArrayLists, but the example host passes Collections.singletonList. An adapter that adds to those lists would break under the example host and the tests would not notice.

I'll make every job go through AdapterHost.run from the example package, passing proxy, adapter, channel id, server extras, media extras and an optional WMBidResult. A small static helper builds the server extras from placementId and custom_info. Each test then asserts the whole returned sequence, starting with onNetworkInitSuccess or onNetworkInitFailed. Extending the shared host to mimic the example host would keep two copies to keep in sync, so one host is better. I accept losing some fine-grained checks: the splash container's child count, the native click and the view re-parenting. The native job now asserts up to callNativeAdShow. The AdScope win notice check becomes "any BeiZis log starts with win notice and contains loss_ecpm=80" rather than "the last log does", because the host may log more after the bid notice.

A few cases need care. The vivasg reward test used to call Storage.setApp("sig-c", …) between init and load. With a single run call I can't step in between, so I post that call on the main looper with a 1000 ms delay. This probably relies on the host idling the looper past that point before loading, which I should confirm. The GDT case without an app id now expects only onNetworkInitFailed, since the run should stop there. In the empty-placement loop each job inits its proxy first, so the expected sequence becomes onNetworkInitSuccess then callLoadFail. Every job there gets extra_sub_type 0 as a media extra, which the AdScope interstitial needs and the others ignore.

Other files move with this. In the example host, bindViewForInteraction should get fresh ArrayLists. fromCommandLine should copy custom_info's keys into both the server extras and the media extras, so a command-line run can also give an appId, extra_sub_type or bid_type. KuaishouAdaptersTest's builtIn should call the same run overload with sub type, bid_type 1 and the bid result. The shared com.hj.AdapterHost probably has no users left after that, and I need to check before removing it.

The tests should pin down the exact callback sequence for each adapter. They should also check the win notice carrying loss_ecpm=80, WindAds holding sig-b after the second vivasg app id and sig-c after the stored re-init, the init failure without an app id, and callLoadFail for all nine adapters when the placement is empty.